On the patrol input page, the QR scanner sometimes stops reacting. If an officer cancels the dialog that appears after a scan, and the camera reads the same box code again within about a second, the page ignores that read. From then on the scanner never delivers another result. The same freeze happens when a read arrives while the GPS lookup is in progress, and after the error message for an unreadable QR code or a JSON failure is dismissed. Ignored or failed reads should leave the scanner running, so officers do not have to leave and reopen the page.

In the page's `resultHandler`, `handleResult` returns early in two cases. One is when `scanState` is non-zero, meaning the GPS lookup flow owns the screen. The other is when the decrypted text equals `lastScannedText`, which collapses repeated reads of one code into a single dialog. `ZXingScannerView` clears its `mResultHandler` each time it hands over a result, so every path that does not call `resumeCameraPreview` leaves the scanner with no handler. Both early returns skip that call. The two `JSONException` branches also show a done-message dialog with no callback, so nothing resumes there either. The cancel path probably resumes and clears `lastScannedText` only after a short delay. A read that arrives inside that window therefore hits the duplicate branch and stops the scanner for good.

I could try to fix this at the cancel site, for example by clearing `lastScannedText` at once. That would bring back the repeated dialogs the comparison exists to prevent, and it would still leave the `scanState` return stuck. The simpler rule is that any path that drops a result must hand `resultHandler` back through `scannerView.resumeCameraPreview`. I will add that call to both early returns. For the two error dialogs I will pass a click listener that resumes the preview and clears `lastScannedText`. In the QR parse-error case I will delay the clear by one second, matching the duplicate-suppression idea. In the later JSON error case I will clear it at once. Resuming on the duplicate branch does not reopen a dialog, because the comparison still filters the read.

The test should build the page, feed an encrypted box QR, press the negative button, and idle the main looper. Then it should null `mResultHandler` by reflection, the way the real scanner does after a delivery, and feed the same QR again. It should assert that the scanner's handler is `resultHandler` again.